Across the ability classes, the calls that build an `AbilityCore` and register components wrap their arguments in explicit arrays. Examples are `setSourceType(new SourceType[]{...})`, `addComponents(new AbilityComponent[]{...})`, `new Object[0]` on description lines and `new AbilityPool2[0]` on pool components. This is noisy and hard to read, and it keeps imports alive that exist only to spell out those array types. The code should read as ordinary varargs calls, with identical ability behaviour.

Right now `RengokuOnigiriAbility` passes its slash source type to the builder as `new SourceType[] { SourceType.SLASH }`. Its constructor registers the charge component as `new AbilityComponent[] { this.chargeComponent }`. `AbilityComponent` is imported only to name that array type. The same shape appears in `KokujoOTatsumakiAbility`, `BusoGrabAbility`, `IfritTendronAbility`, `GalaxyImpactAbility` and both `KamusariAbility` classes. Some of those also add a trailing `new Object[0]` to `addDescriptionLine` or `new AbilityPool2[0]` to `PoolComponent`. These parameters are probably varargs, so the explicit arrays are just clutter and the calls can take the elements directly.

I'll pass the elements straight to `setSourceType`, `addComponents`, `addDescriptionLine` and `PoolComponent`. An empty trailing array becomes no argument at all. After that, the `AbilityComponent` import is unused here, and so is `AbilityPool2` in the grab ability, so I'll drop them. For a varargs method, Java builds the same array whether the caller writes it out or not, so the component order stays the same and so does the source-type content. I'm not touching the charge events, the teleport distance constant or the hit tracking.

The one thing to check is that each of these parameters really is declared as varargs in the library. That applies to `setSourceType`, `addComponents`, `addDescriptionLine`'s format arguments and the `PoolComponent` constructor. If any of them takes a plain array, the shortened call won't compile. A successful build is the main check. Beyond that, a quick in-game use of Rengoku Onigiri should still charge, dash and deal slash-type damage with imbuing haki, and the description should render without format arguments.